On the income screen, the second tab (self-purchase orders) currently shows the same list as the first tab (share orders). It should show the user's own purchase orders instead, so that the two tabs stop duplicating each other and self-purchase income can be checked.

The income screen builds three pager fragments into a map. Index 0 is share orders, index 1 is self-purchase orders, and index 2 is other income. Both index 0 and index 1 are created with ShareOrderListFragment.newInstance(0). Because the arguments are identical, the self-purchase tab is a copy of the share-order list. It was probably a placeholder left in until a self-purchase list existed. The comments on each entry already say what each tab is meant to show.

VipIncomeOrderFragment in the vip_1700 package is, I think, the order list that can show self-purchase income. I will use it for index 1 with newInstance(2), and I still need to confirm that type code 2 really means self-purchase there. The other option is to give ShareOrderListFragment a different type, but I would first have to check that it even handles a self-purchase type. I also need the new import. Indexes 0 and 2 stay the same. A test should check that tab 1 is a VipIncomeOrderFragment created with type 2, and that tabs 0 and 2 are unchanged.